The offerwall screen has a list view for the ad providers, but nothing fills it and nothing happens when it is tapped. Users see an empty list and cannot open any offerwall or reward video from here. The list should show each provider in the offerwall list: TrialPay, AdscendMedia, Supersonic, NativeX and Fyber. Tapping a row should launch that provider's offerwall or video, so users can earn rewards from this screen.

Right now the view setup in OfferwallAdsActivity finds lvVideoAds and then stops. It sets no adapter and no click listener. The provider launchers already exist as methods on the activity: TrialPayOfferwall, AdscendMediaOfferwall, supersonicOfferwallAds, nativxRewardVideo and fyberRewardVideo. The provider names sit in offerwallAdsList. I plan to bind the list with the shared VideoAdsAdapter, passing the application context, the names array and the Offerwall string, so the adapter can probably style or label rows for this screen. That reuses the adapter the video-ads screen presumably uses rather than writing a second one. I still need to check its constructor signature.

For clicks I look up the name at the tapped position and compare it against the string resources. I do not switch on the position because the array order could change or differ by build. Comparing against getString keeps the mapping tied to the same resources that fill the array, probably. A name that matches nothing simply does nothing. NativeX and Fyber open their reward-video calls, because those are the existing entry points. A test should confirm that each row shows its name and that tapping each one calls exactly the matching launcher. It should also confirm that an unknown entry is a no-op.